The nutrition diary sync worker no longer matches the wire DTOs it builds. The diary entry upload DTO and the goal-settings write request now use different field names, so the worker no longer compiles against them. It needs to fill the fields under their current names, keeping the same values and the same revision-based conflict behaviour, so that diary and goal sync keep working.

Right now the worker maps each local diary entity into the upload DTO using foodNameSnapshot and deleted, and builds NutritionGoalSettingsWriteRequestDto with expectedRevision. These names no longer fit the DTOs. The rename seems to run across the project: the weight mapping sends baseRevision, and the body-measurement write uses baseRevision too. So the diary DTO now probably expects foodName and isDeleted, and the goal request expects baseRevision. The entity itself keeps foodNameSnapshot and isDeleted. I only change the argument names on the DTO side. The values stay the same: entity.foodNameSnapshot, entity.isDeleted and local.serverRevision.

I will not rename the entity fields to match, because Room columns and other readers depend on them. The comment about the revision should also say baseRevision. Its meaning does not change: it is the last server revision seen, and the server answers CONFLICT when its copy has moved on. A test should check that the serialized diary request carries the food name and the deleted flag under the new keys. It should also check that baseRevision equals the stored serverRevision, including 0 for settings that have never been synced.